When the current page changes, the player sync wakes players whose ids are next to the current id instead of players on pages next to the current one. The wrong neighbours get prepared and the first pass's position-based choice is undone. The player for the current page and the pages on either side of it should stay prepared.

In PlayerPageSyncLambda the second loop walks openSubtitleEditor, pauses every player whose id is not currentId with P(false), and then calls J() when the id falls within one of currentId. The existing comment already says this pass compares ids, not positions, so it overrides the first pass. Ids and page positions are unrelated, which means the players kept warm are the wrong ones.

I'll find each player's position by taking the index of its id in bindings.itemsById.values with indexOfFirst. Then I'll call J() only when that index lies between currentPage - 1 and currentPage + 1, inclusive. An id that is not found gives -1, so I guard with index >= 0 so that player is never prepared. This relies on the map's value order matching page order, which probably holds but still needs a look. The lookup is linear for each player, which is fine for a small set of open players. A test should check that with non-contiguous ids, only players at positions currentPage-1..currentPage+1 get J().